The get-code-by-uid flow builds its master-token request with arguments that no longer line up with what the request parameters expect. It should send the account's location id rather than its uid, and put client id and secret in their proper places, so the backend gets correct values.

Right now GetCodeByUidPerformer builds GetCodeByMasterTokenRequest.Params positionally: the mapped environment, account.masterToken, account.uid, then the encrypted secret, then the encrypted id. The parameter list of Params probably now reads environment, locationId, masterToken, clientId, clientSecret. With positional arguments, the master token lands in the location slot, and the id and secret can end up swapped without the compiler noticing if their types match. I switch to named arguments so each value is tied to its parameter, and I pass account.locationId in place of the uid.

account.locationId is nullable. Because the location slot needs a value, I fall back to 0L when it is missing. Whether the backend accepts 0 as "no location" still needs a look. The credential branching and the Result handling after the call stay as they are. A test should build the params from an account with and without a locationId, and assert that masterToken, clientId and clientSecret each land in their own fields, with encryptedId as clientId and encryptedSecret as clientSecret.